When a hospital link is followed through SwitchNavigator, or from the hospital message list, the hospital home page probably does not know which hospital to show, because the id is passed under an empty extra key. The right hospital page should open. The navigator also still points at the old location of the electronic medical record (CaseActivity) screen.

Right now openHospitalHomeById builds an Intent for HospitalHomeActivity and puts switchInfo.getSwitchExtraId() under the key "". HospitalMessageListActivity does the same thing with hospitalId. My guess is that HospitalHomeActivity reads its id under "HOS_ID". If so, the lookup finds nothing and the page has no hospital to load. I still need to confirm that key inside HospitalHomeActivity. I'll use the "HOS_ID" literal so it matches the message list fix. A shared constant would be cleaner, but it would mean changing that activity too.

Separately, CaseActivity is moving from activity.visit.smartHospital.emr to smart_hospital.e_case, and it now builds on the renamed base-class hooks. This navigator has to import the new package, like the other callers, or it won't compile. A test should launch openHospitalHomeById with a known id and check that the Intent carries it under "HOS_ID". It should also confirm that the EMR switch still resolves to the relocated CaseActivity.